Several adapters and the gasto DAO each keep their own private copy of the code that turns an importe string into a rounded whole number, treating empty, null or non-numeric values as 0. The copies have drifted slightly apart. The same rounding should live in one shared place so that every list header and total converts amounts identically and later fixes apply everywhere.

In ExpandableListAdapterIngresos, the row accumulator and the loop that builds the header total both call a private static parseImporte. It trims the string, parses it as a double, rounds it and casts it to int, and it returns 0 on NullPointerException or NumberFormatException. The Gastos adapters and the recycler adapters carry near-identical copies. One of them checks for null explicitly. GastoDAOImpl inlines the same logic and prints the stack trace instead. I am moving all of them onto a single redondearEntero in the modelovespa Util class and static-importing it here, so the private helper can go. Its null and unparseable handling must return 0 and round like Math.round.

The same work covers the other adapters and the DAO. The recycler adapters also get a shared currency-symbol helper in place of their try/catch around Currency.getInstance. In this adapter, getTotalIngresos still sums the children and clears totalIngresos. A test for redondearEntero should pin "12" to 12, "12.50" to 13, surrounding whitespace trimmed, and null, "" and text that does not parse to 0.